The prize wheel's reward dialog only shows its reward today and grants nothing. Claiming hints or diamonds should add them at once. Claiming a "pictures unlocked" prize should unlock that many pictures, picked the same way the lucky box picks them. The lucky box task picker cannot be used for this. It is written against its own source and emitter types, so it cannot be fed to a standard RxJava Observable. It also calls helpers that no longer match the project. It should work as an ordinary RxJava source so the wheel can use it, and it should behave as it does now.

Today LuckyBoxTaskSource implements an interface called ObservableSource2. Its subscribe takes a raw ObservableEmitter and ends by casting that to ObservableCreate.CreateEmitter to call onNext. It works in two passes. The first walks notUnlockedList and keeps tasks whose execute state from BadgeInfoRepository counts as None, once per id. If fewer than limit were picked, a second pass takes the first pager that already holds a loaded PagedList, shuffles its items and tops the list up. Every picked task is then marked, the ids are saved under "lucky_box", and the list is emitted.

The prize wheel dialog now needs to turn a "pictures" prize into real unlocks. The natural call is Observable.create on this source, run on the io scheduler and observed on the main thread. That only compiles if the class is a standard ObservableOnSubscribe. I will make it implement ObservableOnSubscribe<List<PaintingTaskBrief>> and take a typed ObservableEmitter. With that type, onNext can be called directly and the cast to the internal CreateEmitter goes away. I could write a separate picker inside the dialog, but that would duplicate the state filtering, the pager fallback and the id saving. Keeping one source keeps the lucky box and the wheel consistent.

Several references in the body no longer line up with the rest of the project, so they change too. The pager map is reached as AdListenerHolder.pagedListCaches, not ResourceCaches.pagers, and each PaintingTaskPager's live data is its state field, not resourceLiveData. The shuffle, index-overflow and size helpers move to kotlin's CollectionsKt: shuffled, throwIndexOverflow and collectionSizeOrDefault. The shuffle result is cast to List rather than ArrayList, since I should not rely on its concrete type. Marking goes through BadgeInfoRepository.updateBadge. I still need to check that it records the same state 1 that the class comment and the inline comment promise. I will also drop the unused locals: the LuckyBoxTaskLoader.initFlag read and the BadgeInfoRepository.INSTANCE copies. getExecuteState is already called statically.

The edge cases matter for the wheel caller. It passes an empty list as notUnlockedList, so the first pass picks nothing and everything comes from the pager pass. A count of zero or less skips the pagers entirely. Only the first pager with a loaded list is used. If none has loaded, the emitted list is probably empty, and an empty id list is still saved under "lucky_box". The wheel would then unlock nothing, and that is worth confirming against product expectations. The filler pass keeps the once-per-id and None-state rules, so already unlocked or in-progress tasks are not granted again.

Callers elsewhere that built this source for the lucky box also need a look. If they relied on ObservableSource2 or passed a CreateEmitter, they should now go through Observable.create. The dialog itself gets its UnlockTaskViewModel from the activity and builds the unlocked-id list from getUnlockTasks, so that model's API has to match.

A test should take an empty notUnlocked list, a limit, and one loaded pager holding a mix of tasks. It should check that at most limit tasks are emitted, and that each has None state beforehand and appears only once. It should also check that each task is marked before the emission and that exactly those ids are saved under "lucky_box". A second case with limit zero should show that the pagers are not consulted. A third, with a non-empty notUnlocked list, should show that first-pass picks come before the shuffled filler.